SoundCloud tracks cannot be played through the app's audio service today. Podcasts, streams and local files already go through the shared media service, with a notification, media session and autoplay into the next episode, but a SoundCloud feature's track list has no way to start playback there. Users should be able to tap a track and hear it, see it in the media session with the feature's name and artwork, and, with autoplay on, have playback continue through the remaining tracks in the order the list shows. The SoundCloud screen also needs to read the current playback state to reflect what is playing.

The audio manager builds play commands for the media service and sends them with a type through send. Podcasts, streams and files each have their own builder. The file path, for example, sets EXTRA_TYPE to TYPE_FILE and turns off metadata capture. syncAutoPlay only hands the client's autoplay flag to the service when mediaSource is TYPE_PODCAST, so no other source can take part in autoplay. Nothing builds a command from a SoundCloud track, which is why the feature can't play through the service.

I need a new source type. MediaService defines the existing ones, and I'd rather not change the service for this, so I'll define TYPE_SOUNDCLOUD = 3 on the audio manager. I still need to check that 3 doesn't collide with any existing MediaService type constant. If it does, the service could treat SoundCloud items as some other kind. The service probably just stores the type in the command extras and echoes it back as mediaSource, so a new value should pass through without trouble. I'll confirm that before relying on it.

For the queue I'm following the podcast approach and not sending one track at a time. Every track in the adapter, in adapter order, becomes a Bundle carrying the URI, original URI, title, stream name, media id, image and type. The whole list goes into EXTRA_QUEUE along with EXTRA_AUTO_PLAY, so the service can move to the next entry on its own. Building the queue from the ArrayAdapter keeps the order the user sees, including any sort or filter the adapter already applies. The stream URL comes from track.getStreamUrl(feature.getClientId()). I use it both as the play URI and as EXTRA_ORIGINAL_URI so getStreamUrl() later reports the same URL. The media id "wallaby.soundcloud.<feature id>.<track id>" keeps entries distinct across features. Metadata capture stays off, as it is for files, because titles come from the track and not the stream.

The current entry is matched by reference equality while walking the adapter, taking the first match. If the tapped track isn't in the adapter, for example because the list was refreshed in the meantime, I still build an entry for it and play it. The queue then won't contain the current item, and what autoplay does next depends on how the service looks up its position. That's worth checking. The command's extras are filled from the current entry with putAll, so the top-level extras match what a queue entry looks like.

syncAutoPlay has to accept TYPE_SOUNDCLOUD next to TYPE_PODCAST. Without that, toggling autoplay during a SoundCloud session would never reach the service. The SoundCloud UI also needs to show play or pause state, so I'll add a getPlaybackState() accessor that returns the cached playbackState. It can be null before any state has arrived.

A test should check three things. First, the queue has one entry per adapter item, in adapter order. Second, the played URI includes the client id and matches EXTRA_ORIGINAL_URI. Third, the command carries type 3 and the autoplay flag. It should also cover a track that isn't in the adapter still being played, and check that syncAutoPlay updates the service's _autoPlay while mediaSource is TYPE_SOUNDCLOUD.